The widget-of-time config activity no longer matches the shared helpers and conventions the rest of the app is moving to. The recycler-view divider setup has to use the current helper form, and the activity's adapter should stop being public API. Otherwise the screen drifts from its siblings and may stop building.

Right now the activity builds a WidgetOfTimeAdapter, attaches it with a layout manager, and adds dividers by passing the RecyclerView to a free-standing useDivide call. Elsewhere in the codebase the same helpers are becoming receiver-style extensions, such as recyclerView.useDivide() and recyclerView.scrollToIndexHard(index, 0), so the old call form here probably won't resolve once the shared helper changes. The divider should look the same afterward, but I should still check that the extension is imported where this file needs it.

I'm also narrowing the lateinit adapter property to internal. Nothing outside the module should touch it, but code in the same module might, so I need to look for such callers. Wiring order stays as it is: the adapter is set before RefreshTimeWidgetJob launches, so the job still finds an adapter. A quick check is that the config screen builds, shows dividers between rows, and still fills its list after the refresh job runs.